The composable lambdas for the screen content, settings, config and menu all drive the composer through one-letter members such as A(), P(), Y(), O, m(), h0(), K(), l(), n(), U(), r() and a. A reader can't tell which call skips a group, which starts a node, or which reads a remembered value, and the comments have to explain each letter. I want these call sites written against clearly named composer operations, with the comments updated to match, so the node-emission and group-pairing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

ScreenContentLambda.invoke casts its first argument to L.q_2 once before the switch, and every branch calls it through terse names. The skip test is "low two bits of changed equal 2 and composer.A()", followed by composer.P(). Node emission checks composer.a instanceof Applier, then calls composer.Y(), then composer.m(nodeFactory) or composer.h0() depending on composer.O. The key hash is read from the field composer.P, which shares a letter with the method P() that skips. That overlap alone makes the code hard to trust. Conditional groups open with composer.U(key) and close with composer.r(false), and nodes close with composer.r(true).

Inventing local aliases or wrapping each call in a helper inside this class would not fix the reading problem. It would also leave the settings screen, ConfigScreen and MenuContent with the same letters. Instead I will type the argument as a Composer whose members say what they do: getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, startReplaceGroup and end. The composite-key update through A1.e_2.q becomes ComposeOutlines.updateCompositeKeyHash with the same four arguments in the same order. Each call maps one to one, so control flow, argument values and group keys such as -1228346242 and -2118690178 stay as they are.

Some things need care. X.q_2, the modifier type used for rowModifier, rowContent and columnContent, is a different type from L.q_2. It stays fully qualified and must not be swept up in the rename. Removing the L.q_2 import must leave the other L imports, Y0_2 and Z0_2, and the L.d_2.U setter calls untouched. L.d_2.U is not the composer's U; it is the property setter helper and keeps its name. In case 4, the shared hasApplier boolean is computed once and reused for the column, and the same nodeFactory, setPolicy, setLocals, setKey and setModifier are reused too. That sharing should survive. The end(true)/end(false) counts must still pair: column, then row in case 4, and the single column in case 6.

The comments quote the old member names, so they get rewritten in the new vocabulary without changing what they claim. That covers the skip-test note, the applier note, the "each startReplaceGroup is closed by end(false) outside its if" note, and the "each startReusableNode is matched by one end(true)" note. The note in case 6 about passing 0 as changed, so that nested content never skips, still holds under the new names.

The same substitution has to land in every file that casts to L.q_2. That includes SettingsScreenContent with its inverted skip test, ConfigScreen, and MenuContent, whose skip mask is 17 compared with 16 rather than 3 compared with 2. Both files also need the outline helper import where they update the key hash. Other consumers probably exist as well, and they need a search for L.q_2 and A1.e_2.q. Composer itself and the outline class must expose exactly these members. I still need to check that getSkipping and rememberedValue map to what A() and K() returned before.

Tests should pin down behaviour, not names. With changed whose low bits are 2 and skipping true, skipToGroupEnd runs and the body does not. With changed set to 0, the body always composes. The row in case 4 contains the icon and a weighted column. The detail text shows only when both action and its details are non-null, the time label shows whenever action is non-null, and the empty-log message appears when action is null. The composite key hash is written when inserting or when the remembered value differs, and it is skipped otherwise. Group starts and ends stay balanced across recompositions.